Callback delivery for asynchronous calls only works with one concrete, oddly named call class, and the actual failure and response handling sits behind static helpers on that class. The delivery runnable should accept any Call and report outcomes to the Callback itself. A call cancelled before its response is delivered should report a failure rather than the response, so callers can rely on cancellation.

Right now CallbackRunnable stores a DefaultCallAdapterFactory$ExecutorCallbackCall$1 and, in run, switches on kind. For 0 it passes the call, the callback and the Throwable payload to static method a on that class, and for 1 it passes them with the Response payload to static method b. What a and b do is opaque from here, and the runnable can't be used with any other Call. I'll widen the field and both constructors to take Call and invoke the Callback directly. Failure becomes callback.onFailure(callbackCall, throwable). For a response, I check callbackCall.isCanceled() at delivery time. A cancelled call gets onFailure with an IOException whose message is "Canceled", and otherwise the callback gets onResponse. The check goes in run rather than the constructor because cancellation can happen after the runnable is queued on the executor but before it executes. I leave the kind-based casts alone, since each constructor pins the payload type.

Everything that constructs CallbackRunnable, probably the executor callback call itself, still needs a look to confirm it compiles against the Call signature and that helpers a and b can go. Tests should cover three cases. A failure payload reaches onFailure unchanged. A response on an active call reaches onResponse. A response on a call cancelled before run produces onFailure with an IOException reading "Canceled" and never calls onResponse.